The expired-token tests hard-code 181000 ms as the age of a stale token. That value quietly assumes the credentials timeout is 180 seconds. If the timeout changes, these tests stop checking expiry, or they start failing for the wrong reason. They should follow the configured timeout instead.

In SuccessmakerPreAuthenticatedProcessingFilterTest, leavesRequestWithoutValidTokenUnauthenticated builds a stale token by calling generator.generateSecurityToken("alice", System.currentTimeMillis() - 181000L). The literal means "one second past the timeout," but only while the timeout is 180 seconds. If the limit grows, a 181-second-old token becomes valid and the assertNull check fails. If the limit shrinks, the token is still past it, so the test keeps passing, but the literal no longer describes the boundary. PearsonUserDetailsTest.expiredTokenIsUnknownUser has the same literal, so both tests should change together.

My fix is to compute the offset as (SecurityConstants.MAX_CREDENTIALS_TIMEOUT + 1) * 1000L. This keeps the "one second beyond the limit" intent. I multiply by 1000L so the arithmetic is done as a long. I'm assuming MAX_CREDENTIALS_TIMEOUT is in seconds, which it probably is given the old value. I still need to check its type and unit. The test should keep pinning that a token just past the limit is rejected, whatever the limit is.